After three wrong parental PINs, a fixed code that is the same on every box clears the password, so anyone who knows it can unlock any device. The reset should only accept a code set for that particular device. No shared code should work anywhere, including on devices with no code set.

Today, once three wrong PINs have been entered in the parental password dialog, typing "696969" clears the stored password. The dialog then answers "this is you first enter , please set password", and the parental row in settings reads "OFF". That code is probably a literal compared inside the dialog, so it is the same on every unit. I am moving the code into preferences under a "parent_reset_code" key, read through a new UtilsPath.getParentResetCode(), which returns null when nothing is set.

I considered keeping "696969" as a fallback for devices with no code. I'm rejecting it, because that would leave the shared code working on every unconfigured box. A null code therefore means nothing resets. The dialog's comparison needs to treat null as no match, not fail on it. The test should set "135790" as the device code and enter three wrong PINs. It should then check that "696969" still gets the "password error was more than three" reply, and that "135790" clears the password (getParentPS is null) and turns the row "OFF".